The car search screen is a near copy of the flights screen, and the two drift apart. I want a single shared screen: cars should behave exactly like flights, with the same views and back handling, but still open the car search page with the reservation id passed along.

FlightsNavigationFragment builds its page with Util.airCarLoadUrlConfig(true, getArguments()). The `true` is hard-coded, so if CarsNavigationFragment reused this class as it stands, it would load the flights page. I give the fragment a small package-level hook that says which page it loads. It returns true here, and the cars fragment overrides it to return false. I prefer that to reading a flag from the arguments bundle, because callers already fill that bundle, probably including the reservation id, and a missing flag would quietly fall back to flights. The arguments still go to airCarLoadUrlConfig unchanged.

CarsNavigationFragment then probably becomes a thin subclass with the override. Its own layout and the wbv_cars web view likely go away, and that still needs a look. The tests should look up wbv_flights on the cars screen. They should check that its URL starts with the type=car portal address and ends with "&reservationid=" plus the id when the screen is opened from booking confirmation. They should also check that the top fragment is still a CarsNavigationFragment.